The shared network callback type IResponseView is becoming a class instead of an interface, probably so it can carry common behaviour that every callback inherits. The presenters still build their callbacks with interface syntax, so the project no longer compiles. This presenter creates five such callbacks, for fetching a relative member, changing a member's identity, reading and modifying a relative's study-companion rights, and updating a remark. The wanted outcome: every one of these callbacks builds against the class form, and each request behaves exactly as it does today, so the screens keep working.

Each method in FriendAndTeacherPermissionPresenter passes an anonymous object to mModel, written as object : IResponseView<T> with no constructor call. That form is only valid while IResponseView is an interface. Once it becomes a class, Kotlin requires the supertype to be invoked, as in IResponseView<T>(). Without that, all five call sites fail to compile: getRelativeMember, changeManagerMember, getRelativeMemberInfo, modifyMemberRight and updateRelativeRemark. The other presenters that use this callback, such as ChildTeacherListPresenter and MyRelativeFriendPresenter, need the same fix. So do any further callers, which I still need to look for across the project.

I keep the fix to adding the constructor call, with the type arguments left exactly as they are here. I considered wrapping the callbacks in a helper or changing the model signatures. Both would touch far more code and gain nothing, because the only thing that breaks is the supertype syntax. The bodies stay the same. getRelativeMember still has no isContextRun guard, and changeManagerMember and the methods after it keep theirs. The LiveData values they post don't change. I should check that the class has a no-argument constructor that is accessible here. I should also check whether any member that the anonymous objects override now needs the override modifier, or has changed its nullability in a way that conflicts with the existing onSuccess(data: T?) signatures.

Elsewhere in the change, some type arguments are adjusted between nullable and non-null forms, for example in ChildArchivePresenter. None of the type arguments in this file is nullable, so nothing changes here on that front. A test should confirm that the module compiles. It should also pin down that each method still posts the same values to its LiveData on success and failure: memberIdentityLD gets data?.data, and the methods guarded by isContextRun still return early when the screen has stopped.